Tapping the second button on the profile accounts alert currently does nothing useful: the dispatcher has no handler for it. The button should open its link in the browser, as it did before. Otherwise users cannot follow the alert's secondary action.

Right now DispatchClickListener's switch has no case 11, so a click dispatched with that actionId for the alert's second button reaches no handler. The handler is probably parked in the outlines file because it could not compile. It reads cell.secondButton.url, and until now AlertCell kept secondButton private, and the link in ProfileAccountButton was probably not exposed under the name url. I am moving the case back now that AlertCell exposes secondButton as a @JvmField and ProfileAccountButton gives url as a field. That is simpler than adding getters or rewriting the handler to fit the old names.

The case casts target to DesignButtonsField and argument to AlertCell, which needs the FragmentExtenstionsKt, AlertCell and DesignButtonsField imports. I still need to check that secondButton is nullable: if an alert has no second button, this dereference throws. So the view should only get this listener when secondButton exists. A test should click with actionId 11 and confirm that openInBrowserSafely receives the second button's url.